The screen that sets up the goods tabs builds each tab's custom view through TabLayout calls with unclear one-letter names, `c(...)` and `a(...)`. It is hard to tell what they do or to check them against the TabLayout documentation. I want these calls to use the standard, descriptive TabLayout methods for fetching a tab by position and giving it a custom view. Nothing the user sees should change: same tabs, labels, badges and badge visibility in both receipt mode and transfer mode. Other screens in the project that use TabLayout and UltraViewPager are getting the same cleanup.

When `booleanExtra` is true (receipt mode), the method takes tabs 0 to 3 of `mTabLayout`. It gives each one a `BaseTipsHolder` built with `this.current`, a label from `values`, and a red badge. Only the holders for tabs 0 and 1 go into fields, `waitReceivedTips` and `receivedTips`, so later badge counts can update them. Tabs 2 and 3 get a count of 0 and a visibility of 8. Otherwise (transfer mode), tabs 0 to 4 are set up the same way, and only tabs 0 and 2 keep their holders in `transferWaitSendTips` and `transferReceivedTips`. Each badge shows with 0 when its count is above zero and hides with 8 otherwise. All of this goes through `c(int)`, which appears to return the tab at a position, and `a(View)`, which appears to attach the holder's `itemView` as that tab's custom view.

The problem is only readability. The names `c` and `a` say nothing, and `a` is overloaded across TabLayout for unrelated jobs. In another file in this change, `a()` creates a tab, `a(Tab)` adds one, and `a(listener)` registers a tab-selected listener. A reader cannot tell these apart without digging. I want the standard TabLayout names, `getTabAt` and `setCustomView`. They state the intent and match the rest of the project, where `newTab`, `setIcon`, `addTab` and `addOnTabSelectedListener` replace the same kind of calls.

I considered a small local helper that takes a position and a holder, or comments on each call. A helper would hide the repetition, but the field assignments inside the argument expressions would then be split from the tab they belong to. Comments would leave the cryptic calls in place. Simply calling the descriptive methods directly keeps each statement doing exactly what it did. The holder construction, the `setName`/`setRedBadge` order, and the field assignments all stay as they are.

For edge cases, `getTabAt` can return null for an index past the tab count. The current code does no null check, and I am not adding one. Behavior for valid indices is unchanged, and the tab count must already line up with `values` in each mode, which I should confirm where the tabs are created. The 0/8 literals stay as they are, and the existing comment already explains them. The same rename has to be applied wherever else TabLayout or UltraViewPager is used through these short names. The scan activity and `BannerViewHolder2` are part of that work, and further files probably need it too. I will search the project for remaining one-letter calls on these types so none are left half converted.

A test should pin the visible result in both modes. In receipt mode, four tabs should each have a custom view with the right label. Tabs 0 and 1 should show their counts when positive and hide the badge at zero, and tabs 2 and 3 should always hide it. In transfer mode, five tabs should behave the same way, with badges only on tabs 0 and 2. The test should also check that the four holder fields are set, so later badge updates still reach the views shown in the tabs.